When an illager assassin is killed or unloaded, its boss bar stays on nearby players' screens, because nothing takes it down. It should disappear as soon as the illager leaves the world. A player in another dimension at nearby coordinates should not see it either.

Right now `IllagerRankHandler` keeps each bar in a `WeakHashMap` keyed by the illager. The comment says entries drop out on garbage collection, but that never tells the players. Membership is only re-evaluated inside the per-tick loop, and that loop stops running once the entity is gone, so the last set of players keeps the bar indefinitely. The loop also checks only the squared distance (`< 1600`), so a player in another level at matching coordinates could be added. I'll subscribe to `EntityLeaveLevelEvent` and remove the map entry. If a bar was found, I'll call `m_7706_` on it, which probably clears all its players; that name is unclear and I still need to confirm what it does. Waiting for garbage collection, or sweeping stale entries from the tick handler, would leave the bar up for an unpredictable time. I'll also require the player and the illager to be in the same level before the distance test.

The handler relies on the static `@SubscribeEvent` methods and the bus-subscriber annotation. The mod constructor also registers instances of `IllagerRankHandler` and `PatrolManager` on the Forge bus. That duplicates the annotation and probably double-registers handlers, so I'll drop it and leave a short comment. The test should first move the player out of range and check the bar is gone. Then it should bring the player back within forty blocks, tick, discard the illager, and assert the player has no boss bars.